In the safe-stock record save validator, the private helper named getBaseDataId returns nothing. It fills a per-org map with material and warehouse ids. The getter-style name misleads readers about what it does. It should get a name that reflects that it collects ids, with no change in behavior.

Right now, for each dimension detail, the validator checks whether entityNumber is "bd_material" or "bd_warehouse". If it is, it calls getBaseDataId with the entity, orgPk, that entity number and orgToBaseDataIdMap. The method is void. It reads the base data object from the entity, returns early when that is null, and otherwise puts ids into orgToBaseDataIdMap. A name starting with "get" suggests it returns an id, and someone could mistake it for a lookup. The real job is to gather ids by org into the map it is given, so I want to rename it to collectBaseDataId.

I'm doing only a rename. I'm not changing it to return a list and merging the results at each call site, because that would touch more code for no functional gain. The signature and body stay as they are. The method is private, so the only callers are in this class: the two branches for material and warehouse. No other file should need updating, though a quick project search for the old name is cheap. Behavior doesn't change, so existing save-validation tests for material and warehouse dimensions should pass unchanged. No new test is required.